On the product detail screen, the price shown does not always match the quantity or the spec. When a spec is selected, the tier price comes from whatever count was showing before, not from the spec's minimum order quantity. On a negotiated-price spec, tapping plus or minus replaces the "议价" label with a computed tier price. The price should always match the count shown, and negotiated specs should keep their label.

When a SKU is chosen, the presenter sets material code, spec and SKU data. It then shows either "议价" (when getIsDiscussPrice()==1) or judgePrice(skuBean, mView.getCount()). Only after that does it set the sale count to the truncated MOQ. So judgePrice reads the old count, and the tier shown can belong to a different quantity than the one displayed. The plus and minus handlers call handlerJia/handlerJian and then always set judgePrice, with no negotiated-price check. So a negotiated spec loses its label as soon as the count changes.

The fix is to move setFromSaleCount ahead of the price branch, so getCount() already returns the new MOQ. The plus and minus handlers get the same check for getIsDiscussPrice()==1, done inline. I could instead recompute the price inside setFromSaleCount in the view, but that puts pricing logic in the view, so I keep the order in the presenter. MOQ truncation stays as it is (2.5 becomes 2). This probably assumes setFromSaleCount updates what getCount() returns at once, which I still need to check in the view. Tests should cover two cases: after selecting a SKU whose MOQ falls in a different tier, the price is that tier's. After plus or minus on a negotiated spec, the label is still "议价".